On the picture tab, tapping one of the eight preview images or one of the three "more" rows before its data has loaded crashes the app. The same happens when a network request failed and the data never arrives. This is easy to hit on a slow or offline connection, because the tiles and rows are already on screen and can be tapped. A tap on an image or a more row whose data is not available yet should simply do nothing: no crash, no viewer, no new screen. Once the data is there, taps should keep working as they do today.

Right now onClickCallback switches on the view id. For iv0 through iv7 it reads mResList.get(n).getUrl() straight away, resets the fields of the shared com.king.image.imageviewer.c INSTANCE, and opens the viewer with that single URL. For llMore0 through llMore2 it sets PicMoreActivity.sPos and PicMoreActivity.sResBeanList from mAllList.get(n) and then starts PicMoreActivity. The existing comments already admit that each index exists only after the matching request has succeeded. Nothing in the code checks that, though.

The crash comes from the list being shorter than the tapped index. With no network, or before any response arrives, both lists are probably empty. Then get(n) throws an IndexOutOfBoundsException, which takes down the click handler and the activity. The layout still shows the tiles and rows, so the user has nothing telling them to wait.

I want a size guard at the top of each case. It compares the list size against the index the case is about to read, so the check is mResList.size() <= n for image n and mAllList.size() <= n for more row n. When that holds, the case breaks out before touching viewerConfig or the static fields on PicMoreActivity, so a failed tap leaves no half-written shared state behind. When it does not hold, the existing code runs as it does now.

I considered two other routes. One is disabling or hiding the views until data arrives. That would need changes wherever the lists are filled and also on the failure paths, and those paths still need a look. The other is wrapping the whole switch in a catch. That would hide real errors and could still leave viewerConfig partly reset. The per-case guard is local and matches the index each case actually reads, so I'll go with it. I'll also update the two comments so they say that an unloaded tap opens nothing, instead of warning that the request must have succeeded.

One edge case is partial loading. If the image list has fewer than eight entries, only the taps beyond the end should do nothing, and the tiles that have data should still open. I'm relying on the index matching the list position, which seems to be how the list is filled. The more rows work the same way: if only the first of the three requests came back, llMore0 works and llMore1 and llMore2 do nothing. This depends on mAllList being appended in order. If the requests complete out of order, index n may not be row n. The guard keeps tapping from crashing either way, but whether the ordering holds still needs checking.

For the test, I'll point the resource base at a server that has already been closed, so every request fails. Then I'll open MainActivity, switch the ViewPager2 to the picture page, and idle the main looper. After that I'll click all eleven views, iv0 through iv7 and llMore0 through llMore2, and assert that no activity was started. That pins down both parts of the fix: the taps don't throw, and nothing opens. The existing test that sets PicMoreActivity's statics directly should keep passing unchanged.